The vault-leave handler fetches a player's stat collector through a chain of redundant explicit casts and imports a stats-collector class used only by one of those casts. Simplify that lookup so it reads cleanly, with no change in behaviour when a player leaves a vault.

In onLeaveVault, the player's StatCollector comes from event.getVault().get(Vault.STATS), then .get() on the player's UUID. The code wraps this in two casts: the result of get(Vault.STATS) is cast to StatsCollector, and the final result is cast to StatCollector. The key Vault.STATS is probably typed, so get already returns a StatsCollector. Its per-player get probably already returns a StatCollector. That makes both casts noise. The other lookup in this method, event.getVault().get(Vault.OBJECTIVES).get(Objectives.KEY), already relies on typed keys without any cast, so matching that style is consistent. I should still confirm the return types before dropping the casts.

Once the casts are gone, the StatsCollector import has no remaining use, so it goes too. StatCollector is still needed for the local variable. Runtime behaviour should be identical. A test, if any, should confirm that leaving a vault still produces the same completion-based message, and that the file compiles without unchecked or cast errors.